Screens unrelated to settings, such as friend lists, achievements, game sharing and messages, report failed server requests through a runnable named for settings errors. The name misleads anyone reading these screens. The error display should carry a general name that fits every screen that uses it.

In ShareGame, both the friends reply and the case 35 share reply call runOnUiThread with a ShowSettingsErrorRunnable when resp.failed is set. The same call appears in many other activities: achievement lists, recharge history, store apps, message threads, compose screens and challenge lists. Only a few of them, like PrivacyAndOtherSettings, have anything to do with settings. The runnable already works as the generic way to surface a failed ApiResponse, so the problem is only its name. I plan to rename it to ShowErrorRunnable and keep its constructor shapes, both (activity, response) and (activity, view, response).

A settings-specific subclass or alias would keep two names for one behaviour, so a straight rename across all callers is cleaner. The requestId filtering, the success paths and ShowSettingsSavedRunnable stay as they are. The class itself and any callers elsewhere still need updating, and the build is the check that none remain. A test should confirm that a failed response still shows the same error on screen.